The page classes don't agree on their base-class API. Each one refers to the same concepts by different names. The TTL holder is pageUrl, PageUrl or feedState. The result state is pageState or state. The body hook is parseBody, parsePage or buildResponse. Helper classes also appear under different names, such as ConfigReader, StopSearcher and CityResolver. The menu for acting on a balise (rename, nearby timetables, city title) should follow the consolidated base-class vocabulary and helper classes that the other pages are moving to. Its behaviour should stay the same: the same TTL, the same not-found handling, the same entries and the same title.

Today BaliseActionMenu sets pageUrl.ttl to 3 in its constructor and overrides parseBody. When the test record has fewer than three fields, it nulls pageState.result and returns the "msg.balise.notfound" message. Otherwise it reads the station code and name and stores a description through ConfigReader. It adds the rename entry, then uses StopSearcher.detectNetwork to decide whether the nearby-timetable entries appear. Finally it swaps the default title for the city that CityResolver.reverseGeocode returns, if that city is non-empty. All of this targets names the base classes are dropping. ArrivalAddressPage, TransitScheduleService and TransitTimetableService already move to request.ttl, an overridden parse, result.listName and headers, so this page has to follow or it stops compiling against the shared parent.

The mapping is mechanical. TTL moves to request.ttl, and the hook becomes parse(String body). The not-found branch clears result.listName, which is what ArrivalAddressPage and DoctolibSpecialty also clear. ConfigReader becomes FileService and StopSearcher becomes TransitLookup. For the city I use GeocodingService.reverseGeocode(stationCode, stationName). DoctolibSpecialty moves to AddressGeocoder instead, but its call takes lat/lon. Here I keep the two-string signature this page already relies on, and I still need to confirm GeocodingService exposes it. Apart from these renames, the logic stays as it is: the length-below-3 check, the NumberFormatException from Integer.valueOf on a bad third parameter, the empty-network gate, and the fallback title "Sélectionnez une action".

Remaining callers of the old names elsewhere probably need the same treatment. A test should check that a short record returns the not-found message with listName null, and that TTL remains 3. It should also check that the title falls back when reverse geocoding returns an empty string.